Signing back in with a fingerprint does not work. After the finger matches on the fingerprint login page, the app always reports the generic fingerprint error and never contacts the account server, so a user who turned on fingerprint login can never use it. The matched finger should be checked by the account server against the remembered account, and the login should complete with the account it returns. When the server refuses, the page should show the server's message, or a clear message when the device's enrolled fingers have changed. When the request cannot be made, it should show the network error message.

Right now verifyWithBioId in FingerprintLoginPresenter logs the bioId and cancels the running fingerprint login. Then, if a view is attached, it calls onLoginFailed2(-1, ...) with the finger_error_tips string. No request is ever built. The incoming params and the stored fingerprintInfo are ignored, and the result is a failure every time. That is part of the bug: the step that should talk to the server was never written, so a successful match looks to the user exactly like a bad finger.

The fix is to send the server the request it uses for a fingerprint check while signed out, and act on its answer. I will build a fresh HashMap for the request and copy the caller's params into it when they are non-null, so the caller's map is never changed. Then I add bioId, bioType set to "0", and, when fingerprintInfo is present, its bioKey and openid. The map goes through view.buildRequest, which probably adds the common request fields, and is submitted with OkHttpManager.submitAsync as a POST. The callback is typed to DataRsp<AccountInfoEx>. I am following the OkHttpManager, CallBack and DataRsp pattern rather than anything new, because the presenter already passes AccountInfoEx to the view and the page's success path expects it. The cast of buildRequest's result to HashMap depends on what that method really returns, so I still need to check it. I also don't know exactly what the trailing false argument does; I need to confirm what it controls before relying on it. Before sending, I clear the account name on the view.

Several outcomes need handling. The callback arrives asynchronously, so the view may be detached by then, and both callbacks must return quietly when view is null. On a transport failure, I log the exception, call showDialog, and report onLoginFailed2(-1, ...) with the network error string. On a response, I call showDialog and read the code. A code of 14201 means the fingers on the device changed after fingerprint login was turned on, and it gets the local verify_toast_finger_lib_changed_v2 text instead of the server's message. Any other non-zero code shows the server's msg. A zero code with no mData also counts as a failure, because there is no account to sign in. On success, I store the account in loginAccountInfo, set view.mAccountInfoEx, and call turnLoginSuccess4 so the page completes the login.

The fingerprint flow has to actually reach this point for the fix to matter. In FingerprintDialogActivity, the FingerprintAccountManager's listener must be set to the dialog's presenter, or verification results have nowhere to go. Other pieces may need attention too, such as how the remembered fingerprintInfo is loaded. I'll check those paths rather than assume they work.

A test should run against a local account server on an under-screen-sensor setup, with one enrolled finger, on SDK 30, where the app uses FingerprintManager. It should turn fingerprint login on after a password sign-in, then sign back in with the finger and assert that the account is signed in. It should also cover a refused login showing the server's message, and the 14201 case showing the changed-fingers text.